On the Centraal Beheer light theme, the "feature disabled" chat screen shows a scroll-down arrow as its illustration. That icon is the wrong image for this state and looks odd. This theme should show no image here, with the title and description centred in the scroll area, so the screen reads as a deliberate message and not a broken layout.

In CentraalBeheerLightTheme the featureDisabledImage points at Res.drawable.ic_scroll_down_cb, a scroll-down icon reused as the disabled-state illustration. The fix is to set it to null so the theme has no image for this state. I am not making a new drawable, because the brand has no suitable artwork and an empty slot is what is wanted. I still need to check that the disabled-screen composable handles a null image by centring the title and description, not by leaving a gap at the top. If it does not, that composable has to change too.

The existing ChatScreenTest case with ToggleValue.DISABLED only checks the text and the "Terug" back action. An image has no semantics node, so I cannot assert that it is absent directly. Instead I pin down the layout. I find the scrollable ancestor of the title through VerticalScrollAxisRange and take the description as the title's sibling. Then I assert that the gap above the title matches the gap below the description, within 2 pixels, which shows the content is centred.